Universal Image Loader is only set up when CheckBoxActivity opens. Any other screen that loads images with it before that point finds it uninitialized. The loader should be ready as soon as the app starts, whatever screen the user reaches first.

Right now the App class's onCreate sets the static instance and runs Ioc.getIoc().init(this), and nothing else. ImageLoader is initialized inside CheckBoxActivity, just before the adapter is built, with ImageLoaderConfiguration.createDefault(this). That ties a process-wide singleton to one screen. Any other code path that calls ImageLoader.getInstance() first gets an uninitialized loader. The activity also passes itself as the context and re-runs init every time it is created.

I'll move the init call into App.onCreate, after the Ioc setup, and pass the Application as the context. Then it runs exactly once per process. I'll also remove the call and the two now-unused imports from CheckBoxActivity so there aren't two competing init sites. The adapter's dependency on mDatas being filled first stays as it is.

Other activities or adapters may have their own init calls, and that still needs a look. A useful check is to launch straight into a screen that uses the loader and confirm that ImageLoader.getInstance().isInited() is already true.